One test in EnterNfcViewTest opens the NFC entry screen directly, not the way a user reaches it. It should reach that screen by the real path: splash, then the main screen, then the scan button. That way the test exercises the app's real navigation and activity intents, not a shortcut.

In this test, after the dataset is written to the mock tag, readScreen() obtains the EnterNfcView directly. That skips the splash and main activities, so whatever those screens put into the intent or set up on the way is never exercised. To drive the real flow instead, I launch the splash via StartScreenshotTest.launch() and click R.id.splashscreen_content. I then build MainView from the splash's next started activity with Robolectric, click R.id.main_btnStartScan, and hand MainView's next started intent to start(). Using the intent the app actually fires, rather than one I construct, is what makes the test meaningful.

The rest of the test stays the same: tag.dispatch(view), idle(), then the click on the click interceptor. Only this one test changes. readScreen() may still be used elsewhere, so I leave it alone. The test should pin down that the screen reached through real navigation still reads the tag.